When an image finishes saving in the gallery app, the user goes straight to the save-and-share screen and no ad is shown. We want an interstitial ad to appear at that moment, since a completed save is a natural break for monetization.

In the DispatchRunnable branch that handles a saved image, the code builds an Intent for SaveAndShareActivity with the "path" extra set to savedImagePath and "isVideo" set to false. It then starts that activity from task.activity, finishes the current one, and returns. Nothing about ads happens here, so a finished save never triggers an interstitial. The project already has app.ads.AdController, so I reuse it rather than writing new ad loading. I construct it with task.activity passed as both arguments and call showInterstitial(true) after startActivity and before finish().

I still need to check what the constructor's two parameters mean. I also need to check whether showInterstitial copes with an activity that is about to be finished, and whether it quietly does nothing when no ad is loaded. That matters because the user must still reach the share screen if no ad is ready. A test should confirm that saving an image still opens SaveAndShareActivity with the same extras and still finishes the current activity, and that an interstitial is requested exactly once per save.